ThemeManager has piled up many pass-through methods that each just forward to another member under a different name: theme getters, listener registration, several enabled-state tinting calls, tab colouring, night-mode checks, a batch of colour getters and two style-index getters. Callers across the browser screens, the custom toolbar and the UI utilities use whichever alias they happened to pick. Readers can't tell which name is the real one, and the class is harder to maintain. I want a single name for each operation, used consistently everywhere, with no change in how anything looks or behaves.

Right now ThemeManager answers the same question under several names. getCurrentTheme returns getPalette, and getTheme returns getCurrentTheme. addThemeable and removeThemeable forward to addListener and removeListener. setViewEnabled, setTintEnabled and applyEnabledState all call applyTheme(view, enabled), while applyViewTheme and the one-argument applyTheme pass true. applyTabColors forwards to applyTabLayoutTheme, and isNightTheme to isNightMode. On the colour side, getAccentColor and getTintColor return getThemeColor. getTextColor and getPrimaryTextColor return getTitleColor. getSecondaryColor, getToolbarTextColor and getDividerColor map to getMinorTextColor, getTitleTextColor and getTranslucentColor. getForegroundColor and getNavigationBarColor both return getBackgroundColor. getCurrentIndex and getThemeColorIndex both return styleIndex. None of these adds any logic, so every one is just a second name for an existing member.

Marking them deprecated would keep both names alive and the confusion with them. A clean cut is better: I delete the aliases and move each caller to the underlying name. Because each alias is a direct forward, the behaviour at the call site stays the same. The wallpaper URL lookup inside ThemeManager used getCurrentIndex. I switch it to getStyleIndex, which probably returns the same styleIndex field, but I'll check that getter before relying on it.

The callers have to move with the class. In BrowserUiUtils, the dialog and icon helpers go to getTitleColor, getThemeColor, getMinorTextColor and getStyleIndex. CustomToolbarLayout goes to getPalette, addListener and removeListener. DownloadFragment and BookmarkStyleAFragment switch to applyTheme(view, enabled) for their enabled-state tinting and to getTitleColor and getThemeColor for the toolbar. Two dialog call sites in BrowserUiUtils used the one-argument applyTheme, and I'm pointing them at applyThemeToView. I still need to confirm that it themes the view the same way applyTheme(view, true) did, so dialogs don't change appearance. The other aliases, such as getDividerColor, getForegroundColor, getNavigationBarColor, applyTabColors, isNightTheme and applyViewTheme, may have callers elsewhere. A full build will find any I miss.

The compiler will catch most of this. What a test should check is that nothing visible shifts. Dialog title, message and button colours should still match the title and theme colours. Disabled selection buttons in the download and bookmark screens should still draw at half alpha. The wallpaper URL should still index by the current style, with the null-config early return unchanged. The toolbar should still register on attach and unregister on detach, so ThemeManager only holds attached toolbars.